The shop redeem ranking report screen drives its paged list through adapter and RecyclerView calls with short, unclear names (`n`, `l`, `j`, and `l` on the RecyclerView). Nobody can tell from reading them which notification or listener call is meant. That makes the paging and loading-footer logic hard to review or change. The same pattern appears on several other list screens. The wanted outcome is that these screens use the ordinary, readable RecyclerView calls, and that paging behaves exactly as it does today.

When a page of results arrives, the code checks whether the last entry of `rankingReps` is null, which is the loading footer. If so, it removes that entry and calls `adapter.n(rankingReps.size())`. That is the footer's old index, so the call is probably the item-removed notification. It then appends the new rows. If the page has 10 or more rows, it clears `loading`, appends a null footer, and calls `adapter.l(rankingReps.size() - 1)`, which reads as an item-inserted notification. It finishes with `adapter.j()`, which is probably a full refresh. During setup, `recyclerview.l(...)` is given the `EndlessScrollListener`, so it is the scroll-listener registration. I map each call to `notifyItemRemoved`, `notifyItemInserted`, `notifyDataSetChanged` and `addOnScrollListener`, and keep the arguments exactly as they are.

The pairing of fine-grained notifications with a full refresh afterwards is redundant. It is tempting to drop them, but I leave the sequence intact so behaviour does not shift. That includes the immediate second fetch after a first page, where 10 rows plus the footer give 11. The other list screens use the same short names, and I rename them there too. On those screens `k1` scrolls to the new footer position, so it becomes `scrollToPosition`, and `k(position)` becomes `notifyItemChanged`. A check should confirm four things: the footer is removed before rows are added, the footer is added only when 10 or more rows come back, the second page is requested right after the first, and scrolling near the end still triggers `onLoadMore`.